The measure policy for Box is hard to read and review because its locals have meaningless names. The child list is called `list`, the loosened child constraints `j`, the measured children `layoutItem` and `layoutItem2`, and the resulting box size `max` and `max2`. Anyone checking how min constraints are dropped, or how the box size is computed, has to decode these names first. I want the measure path and `equals` to use names that say what each value is, matching the layout vocabulary used elsewhere. Layout behaviour must not change at all.

Right now `measure` takes the children as `list`. For an empty list it returns a layout at the minimum width and height with the empty placement. Otherwise it copies `constraints` into `j` and, when `propagateMinConstraints` is false, masks off the minimum bits with `~0x1fffffffcL`. It then takes one of two paths. The single-child path measures the child with `j` and sizes the box as the maximum of the original minimums and the child's size, storing those values in `max` and `max2`. The multi-child path measures every child into an array, keeps running maxima in two `Ref`s, and hands everything to `MultiChildPlacement`. The logic is sound. The problem is that names like `j`, `max2` and `layoutItem2` hide which values are constraints, which are placeables and which are final box dimensions.

The fix is a pure rename. The list parameter becomes `measurables`, `j` becomes `childConstraints`, and each measured result becomes `placeable`. The single-child size becomes `boxWidth` and `boxHeight`, and the cast local in `equals` becomes `other`. `childConstraints` matters most here. The comment says the box still honours the original minimum, and with this name it is clear that `constraints` feeds `Math.max` while the loosened value only feeds `measure`. I also want to drop the one-use `isEmpty` local and call `measurables.isEmpty()` directly in the condition.

I could restructure more, for example by merging the single-child path into the loop or replacing the `Ref`s with plain ints. I won't. The comments say the single-child branch exists to avoid the array and `Ref` allocations. They also say the `Ref`s are there because the placement object reads the final maxima after the loop. Both are deliberate, so changing them would alter allocation and placement behaviour, which is not what this task asks for. Keeping it to renames keeps the review trivial.

A few details need care. In the loop, the local `placeable` can reuse the name from the single-child branch because the two scopes do not overlap. `Measurable measurable` is already used in both places the same way. Inlining `isEmpty` moves the emptiness check after the read of `EmptyMaps.INSTANCE`. That is probably harmless since both look side-effect free, but I want to confirm the singleton has no surprising initialisation. The argument order passed to `SingleChildPlacement` and `MultiChildPlacement` must stay exactly as it is: placeable, measurable, scope, width, height, this in the first case, and placeables, measurables, scope, `maxWidth`, `maxHeight`, this in the second. The constraint mask and the `getParentData()` calls stay untouched.

Nothing outside this class should need to change, because only locals and a parameter name are affected and the public signature's types are the same. The same naming cleanup is going on in sibling classes, such as the annotation filtering and the segment-finder helper. I'll keep my wording consistent with theirs, but this file does not depend on them.

For tests, I want to pin down the behaviour that the renamed values describe:
- An empty child list produces exactly the minimum width and height.
- A single 0x0 child under a 20x30 minimum yields a 20x30 box, as the comment states.
- With `propagateMinConstraints` false, the child sees zero minimums.
- With `propagateMinConstraints` true, the child sees the original minimums.
- Several children yield a box as large as the largest child or the minimum, whichever is bigger.
- `equals` still compares alignment and the propagate flag.

If these hold before and after, the rename is behaviour-preserving.